The edit-phone-number screen calls its helpers and the country picker through unclear or outdated names. Examples are the text-change helper, the country picker's dialog and country lookup, the component scope and the keyboard helper. These calls do not match the APIs the project now offers, so the fragment needs to be brought back in line. The sibling edit-name and edit-email screens need the same fix. Behaviour must stay as it is today. Each keystroke reports the number with the country code shown at that moment, and an unknown country code leaves the shown country alone.

Right now the fragment reaches its helpers through names whose meaning is unclear. The builder is scoped with createComponent(). Text changes on newPhoneNumberEditText come from a_2.a(...). The picker is opened with countryPicker.z(...) and queried with countryPicker.w(...). The keyboard is hidden with hideKeyboard(this). These names don't describe what they do, and they probably no longer match the helpers the project exposes. The fragment has to call the real API names: the textChanges() extension on the edit text, showDialog on the picker, and getCountryByISO for lookup by code. It also needs to scope the component with getPresenter(). EditNameFragment is moving to that same scope call, but I still need to confirm that BaseFragment actually provides it.

The keyboard call needs care. The fragment overrides its own hideKeyboard() from the view interface. Calling a bare hideKeyboard() inside that override would resolve to the member and recurse forever. The override should cast to Fragment, which has no such member, so the call resolves to the utility extension. That needs an androidx Fragment import. EditNameFragment uses the same cast-then-call form. EditCommonFrament, which doesn't carry that override, just calls hideKeyboard() directly.

I want to keep the observable behaviour exactly as it is. In the text-change chain, only the source of the stream changes. It still maps to String and still forwards countryCodeView's current text together with the number to presenter.onPhoneNumberChanged. In selectCountryByCode, the lookup returns a nullable country, and the existing let guard keeps an unknown code from touching the display. The disposable handling after subscribe stays untouched. The click handlers keep their signatures. onCountryPickerClicked still passes the activity cast to AppCompatActivity.

The other edit screens need matching changes in the same pass so the module builds as a whole. In EditNameFragment, the three hc.a_2.a calls switch to textChanges(). EditEmailFragment needs its binding import and styling helpers renamed. A test should pin these things down. An unknown ISO code leaves the shown country unchanged. Typing sends the currently displayed dial code with the number. The picker click opens the dialog. hideKeyboard returns without recursing.